The account login screen is out of step with the rest of the app. Its three routes to the signup screen still point at that screen's old class name, and it reads the theme through a dark-theme flag that the theme colours no longer provide. Tapping the action bar's up/home button also does nothing here, because the app never recognises that tap. The screen should build again, open signup from every place it did before, keep the same theme choice, and answer the home button the way other screens do.

The rxsem activity opens the signup screen from three places: the fallback after the account cursor check, the button's onClick, and onOptionsItemSelected, both directly and in the home branch. All of them build an Intent for dsfdsf. That signup class now has a descriptive name, so each Intent and the import have to follow it or the file won't compile. The theme colours no longer expose darkTheme either, only a lightTheme flag. I'll keep the local darkTheme boolean with its current meaning by setting it to the negation of ThemeColors.lightTheme. That way nothing further down in onCreate has to change. I still need to check that nothing else in this file reads the old field.

The home case is a real bug, not just a rename. The switch compares against R.id.home, which is the app's own resource id. The up/home tap arrives with the framework's android.R.id.home, so that case never matches. Its logic therefore never runs: query MelodyProvider.accountUri for enabled = '1', go back to the main screen with FLAG_ACTIVITY_CLEAR_TOP when an account exists, and otherwise open signup and finish. Other activities in this change, such as ProfailActivity and SDiscovery, are getting the same android.R.id.home fix, so I'll match them. One thing still needs a look: a menu resource may declare an item with the app's own home id on purpose. If it does, that item would stop reaching this case. It's worth checking the menu XML before switching over entirely.

To test, press up both with and without an enabled account. The first should return to the main screen, and the second should open signup and close this activity. Also check that each of the other signup entry points still opens signup, and that the dark/light choice matches the user's setting.